Saving a game writes a corrupt file, and the saver no longer builds against the current state and slot classes. Each road record should be written for every city, but the saver goes by the region count, which differs once the two counts diverge. The array-valued header fields (RNG state, player scores, player gold) must be written element by element into their slots. The selected build type must be stored as its value. A slot's stored file should be honoured as the save target. Saved games must reload faithfully.

Today the saver picks its target from the slot's path field, falling back to SAVE<n>.DS in the archive directory. It writes state.rngState, state.playerScores and state.playerGold through the single-value putValue, which cannot handle arrays. It stores selectedBuild by getCode. After scaleTileCosts, it walks state.roads in steps of 18 bytes up to 18 * state.regionCount. The building-scaling helper in BufferCodec now walks cityCount entries of roads, so the road loop here is out of step with it. Roads are indexed per city, so iterating by regionCount writes the wrong number of records whenever the counts differ.

The fix is narrow. I read the slot's file field. I switch the three array fields to putValues at their existing offsets with width 2 per element. I use getValue for selectedBuild. I bound the road loop by cityCount so it matches scaleBuildingValues. I considered keeping putValue and unrolling each array by hand, but a per-element helper keeps the offsets in one place. The offsets imply the array sizes. rngState starts at 84 and the next field is at 90, so it holds three words. playerScores runs from 104 to 112, four words. playerGold starts at 112 before time at 118, which fits the three-entry array GameState now declares. I should check that putValues writes exactly length × width bytes and no more.

For edge cases, MapGenerator now starts cityCount at 1 with entry 0 reserved as "none". The loop therefore still writes entry 0, and cityCount of 1 is the minimum in a fresh game. The `i + 0 <` form stays as it is. A test should save a state where cityCount and regionCount differ and check that exactly cityCount road records are written. It should also check that the three arrays land contiguously at 84, 104 and 112 without clobbering 90 or 118. Finally it should confirm that a slot with a stored file is written there and not to SAVE<n>.DS.